When multiple-command mode is off, the command picked for each event is heavily skewed toward the first entry in the commands list, and later entries are rarely chosen. Each forced or scheduled event should still issue exactly one command, and no single entry should dominate.

Both selection paths in SelectionController walk the command list, skip each entry with a 0.5 chance, and, when isMultiple() is false, stop as soon as one entry is taken. That makes the first entry win about half the time, the second about a quarter, and so on, so "say 1" dominates. I will make the loop stop at once when multiple mode is off, leaving cmds empty. I expect the existing code after the loop then picks one command, probably at random, but I still need to check that it handles the empty list. Multiple mode keeps the coin-flip behaviour.

The test uses eight commands and 100 forcestarts. It asserts exactly one "issued" per run and fewer than 30 hits on "/say 1". It then changes 500 to 1 in config.yml, reloads, watches output for 2000 ms, and checks the same bound so the scheduled path is covered too.